The null and equality checks in JsonPath (in app.json) call helpers on com.typesafe.config.impl.f1_2 through the opaque methods n and e. Other classes use the same helpers, and some use a differently named KotlinChecks class. The wanted outcome is for all of these checks to go through the standard Kotlin runtime intrinsics. The codebase should then depend on one clearly named, well-known API instead of obscure helper classes that are hard to read and maintain.

Today JsonPath.grow copies elements and indices with Arrays.copyOf and passes each copy, with the message "copyOf(this, newSize)", to f1_2.n. The path-building method compares a descriptor's b() to o_2.b through f1_2.e and hands the built string to f1_2.n with a builder message. The names n and e say nothing about what they do. From how they are called and the message text, n is probably a not-null check on an expression value and e an equality check. Elsewhere, p is probably the parameter not-null check. I plan to replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I won't write inline null checks or Objects.equals, because the same call sites also run in TrackListAdapter, ErrorReportingWebViewClient and EncryptedDataProvider, and one shared API keeps them consistent.

The risk is behavior drift. Before swapping, I need to confirm that f1_2.e is null-tolerant in the same way areEqual is, and that n throws on null just as checkNotNullExpressionValue does, keeping the same message strings. The array resizing, the index != -1 guard and the bracket formatting all stay as they are. A test should pin down that grow keeps both arrays the same length and that the path string is unchanged when a descriptor's kind matches o_2.b. I also still need to search for remaining imports of f1_2 and KotlinChecks in other files.